The mission-jobs tests are brittle around the data they depend on. The helper that gives the player a troop looks one up through a generic item finder by type. What the test actually needs is a troop that supplies energy of a particular kind (kind 1 or kind 0), so the lookup may not return such a troop. The submission-battle test also hard-codes a three-unit enemy army. The tests should pick a troop by the energy kind it gives, and should check that the enemy count matches the army defined for the stage actually being fought.

Today giveTroop(int type) calls GameHelper.findItem(1, 0, type, false) and inserts the result into the stock. That ties the test to how findItem matches its arguments, and the arguments say nothing directly about the energy kind the troop supplies. The tests care about that distinction: d_ asserts that getEnergy(false) is 1 and getEnergy(true) is 0. I'd rather state the intent directly. I'll walk GameState.objects, take the first BattleUnit with kind 1 whose getStat(3) equals 2 when kind-one energy is wanted (or differs from 2 when it isn't), and insert that. Taking a boolean makes the call sites read as the energy kind, not as an opaque type number. If no unit matches, the helper just returns, and the energy assertions in d_ will then fail loudly.

The z_ test asserts that enemyUnits has exactly 3 entries, with a message describing a fixed mix of unit types. That holds only for one particular stage's data. Because earlier tests run first (b_ wins stage 0), the battle z_ starts is really stage 1 of submission 0. I'll first assert currentSubLevel is 1, so that dependency is explicit. Then I'll read enemyArmies[currentSubLevel], which I take to be pairs of unit type and count, sum the counts at the odd indices, and compare that total to enemyUnits.size(). The count then follows the data instead of a literal.

The rest of z_ stays as it is. The test still expects state 2 with loadTarget 9 after one frame, and currentLevel 0. Other test classes are being added alongside; none of them touch these helpers.